The thread-settings row builders don't agree on what to call their fields. The same click target, row key and icon model appear as entryPoint, id, owner, iconModel, iconConfig or format, depending on the row. Rows like the export-chat row should use one consistent set of builder field names.

The export-chat row builds its model by setting builder.entryPoint to EntryPoint4.EXPORT_CHAT. It calls RowBuilder.setOwner with the row class and puts its RowIconModel in builder.iconModel. Other rows set the same things under other names: id versus key, and iconConfig or format for the icon. So one builder concept has several spellings, and that makes it hard to see which rows clash on keys or handlers. I am aligning all of them on actionHandler, key and icon, changing every row builder in one pass so no caller is left on an old name.

For this row the class-based call becomes setKey, which matches the literal key that sibling rows assign, such as 1285442930L. The title resource, DOWNLOAD icon and IconType stay exactly as they are. I still need to check the RowBuilder definition and any other row builders in the project that use the old names. The startIcon and endIconConfig in the member-add-mode row are left unchanged. A test should confirm that the export-chat row still produces the same title, handler, key and download icon.